The charging-card and pay-portal tests build the balance screen themselves, passing a hand-made intent with the card number, type, operator, house and balance. That skips how the app really opens it and lets a test pass in a stale balance. The tests should reach the top-up screen the way a resident does, from the smart tab's charging page, so the screen shows what the app itself supplies.

Right now the balanceScreen helper in PaySteps returns an Intent for BalanceActivity carrying "card_no", "card_type" "0", "operator_id" "op01", "house_id" "h01010101" and a caller-supplied "card_balance". The tests then launch that activity directly. The extras are a copy of what MainSmartRechargeFragment passes, and the copy can drift. After a turn-out, the test even has to feed in 25.0 by hand rather than let the app load the new balance. The smart-tab helper already opens a page of the smart tab from MainActivity the way a resident would. So I plan to make balanceScreen open SmartTab.RECHARGE, click tv_recharge, and return the BalanceActivity it starts through follow. That means SmartTab, its open method and RECHARGE have to become public, and PaySteps imports R and SmartTab.

Every caller in ChargingCardTest and PayPortalTest drops its arguments and the launch wrapper. The turn-out test should now assert the balance text reads "25.0元" when reopened, which pins down that the fragment passes the fresh balance. It should also assert btn_turn_out is visible, since the real intent now decides whether 转出 is offered.